The home screen decides which response it has received by reading the request's `url` field on each store change event. That field really holds a short request identifier, not an address. The same confusion appears in other screens such as the help page. Handlers should match on a field whose name says what it holds, so the routing is easy to read and harder to misuse, and the home, electronic detail and featured data responses should still be handled as they are today.

In `updateView`, `HomeFragment` compares `event.url` against three identifiers. The home data check uses `contains("gethomedata")`, while "getelectronicdetail" and "gethomefeatureddata" use `equals`. The values are names like "gethomedata", not addresses, so `url` is the wrong name. I want every screen to route on `event.tag`. This is a rename of which field is read, so each comparison stays the same. The substring check stays a substring check and the exact checks stay exact. The comment that says "gethomefeatureddata" does not contain "gethomedata" still holds, so the branches still do not overlap. I only change its wording from urls to tags.

`StoreChangeEvent` itself probably has to gain or rename the field. The stores that build events must set `tag` with the same strings they now put in `url`, or every branch here silently stops matching. That needs a look in the stores. Other consumers such as `MyHelpActivity`, which matches "gethelp" by substring, need the same switch. A test should check that an event tagged "gethomefeatureddata" reaches only the featured branch and that "gethomedata" reaches the home branch.